The exit-app dialog fragment and its sibling dialog fragments call short, unclear methods such as O0(), g3(), s1() and builder.f() for fragment, argument and dialog-builder operations. The code is hard to read and maintain. These calls should use the standard, self-describing Fragment and AlertDialog.Builder methods, with the same behaviour.

Right now ExitAppDialogFragment attaches an empty argument bundle through g3(args), builds its AlertDialog with O0() as the context, sets the message with builder.f(s1(...)), and finishes the host in onOkClicked through O0().finish(). From how they are used, these must be setArguments, getActivity, getString and setMessage, but nothing in the names says so. I am renaming each call to its standard equivalent and leaving the logic alone: the empty bundle stays so the fragment always has arguments when it is recreated, and OK still finishes the activity instead of just dismissing.

The same pattern runs through the other dialog fragments, so I am doing them together. V1 becomes onCreate, T0() becomes getArguments(), w3 becomes startActivity, and o becomes setTitle. Both the e and f builder calls become setMessage, because one takes a resource id and the other takes a string. getActivity() can probably still return null after detach, just as before, so that risk is unchanged. A test should check that the exit dialog shows EXIT_APP_MESSAGE and that tapping OK finishes the host activity.